The SDK tracks whether a log-in succeeded, or what the log-in status is, in private fields that nothing ever reads, so the real session state is unclear. Callers should rely on the session's tokens and user. Separately, the SDK's configured environment should be readable from outside the class.

In Q1Sdk, setLoginSucceeded stores its argument in the private loginSucceeded field, and nothing in the class reads that field. LoginSession works the same way. It sets loginStatus to 1 in saveLoginEntity, resets it to 0 in clearLoginState and clear, and lets setLoginStatus overwrite it, yet no getter exposes it. Whether someone is logged in is already decided by the check on a non-empty token plus user info. These fields give a false sense of state. I am removing the fields but keeping the setters as empty methods with a comment saying nothing reads them. Callers elsewhere probably still call them, and deleting the methods would mean touching every caller. I should still check that no reflection or subclass reads the fields.

Separately, environment() becomes public. It already falls back from sdkConfig to Q1MetaUtils, clamped at 0, and some other class probably needs that value. Tests should confirm the log-in check still depends only on the token and the user, and that environment() returns the config value when a config exists.